FlexImageView stops watching its container's layout as soon as either the width or the height becomes positive. If only one dimension is known at that point, the background image keeps a zero-sized yoga node and never updates. The listener should keep syncing until both dimensions are real.

In observeLayout, a global layout listener copies the container's pixel size, parentW and parentH, into the background's yoga node. It also reapplies cornerRadius to the RoundImageView and calls requestLayout on componentView. It removes itself when parentW > 0 || parentH > 0. So a pass where the width has resolved but the height is still zero detaches the listener too early. The yoga node then keeps a zero height, and the rounded background probably never appears or stays collapsed. The fix is to require both to be positive before calling removeOnGlobalLayoutListener. The doc comment already says "width or height" and has to change to match.

One edge case: if the container legitimately stays at zero in one dimension, the listener never removes itself. It keeps calling requestLayout on every pass. I accept that for now, and it is worth checking whether such containers exist.

A test should check two things. The listener is still attached when only one dimension is positive. It is removed once both are positive, and the yoga node then carries both sizes.